TitleBar reads its right-hand menu label from a layout attribute, menuText, in its constructor. The menu text is wanted only through code, so callers set it where they wire up the menu listener. The browse-history screen's "清空" menu must keep showing.

At present the TitleBar constructor calls obtainStyledAttributes with com.loper7.base.R.styleable.TitleBar. If TitleBar_menuText is non-null, it passes that value to setMenuText, then recycles the TypedArray. This is the only attribute handling in the constructor, and it is the only use of TypedArray. The class comment also says the text can come from the layout's menuText. I plan to drop the attribute read, the TypedArray import and that comment clause. setMenuText stays the single way in, which keeps the menu label in the same place as its click listener.

Dropping the attribute means every layout that sets menuText loses its label without any error. BrowseHistoryActivity needs to call titleBar.setMenuText("清空") in initListener, before setOnMenuListener. I still need to search the other layouts for menuText, and to check whether the styleable declaration can go too. A check should confirm the history screen still shows "清空" and that tapping it still clears the records.